Many placeholder screens (complaint feedback, my gifts, invite, rebate, top-up, and others) each repeat the same boilerplate just to show a title. Each should still open with its own title and no event-bus hookup, without every class copying that code.

ComplaintFeedBackActivity extends BaseActivity and overrides four hooks. It returns R.layout.activity_complaint_feedback from getLayoutView and calls initTitle("投诉反馈") in initView. It returns false from isBindEventBusHere and leaves onEventComming empty. Eleven sibling screens do the same with only the title and layout changed. I want one shared base, PlainActivity, that takes the title through its constructor and supplies those hooks itself, so each screen is just a public no-arg constructor calling super("投诉反馈"). The no-arg constructor still matters because Android creates activities by reflection.

The subclass no longer names its own layout. I still need to look at which layout PlainActivity inflates. If it is a shared one, activity_complaint_feedback and the other per-screen layouts may be left unused, and I should check whether they held anything beyond the title. A test should launch each converted screen, check that the right title appears, and confirm nothing registers on the event bus.